The overlay controller and deferred action classes used by the screen-off handling, and by the thumbnail loader too, now have different names. This receiver still uses the old names, so it no longer matches them. It needs updating so the project builds again, with screen-off behaviour exactly as it is today.

On SCREEN_OFF, the receiver reads owner.overlayRef.current as an OverlayController and calls hide() if it is non-null. If the lifecycle is not in the background and idleTimeoutMs is positive, it posts a DeferredAction with code 5 after 180000 ms. The underlying types are being renamed, so references to OverlayController and DeferredAction here have to become OverlayController3 and DeferredAction3. ThumbnailLoader needs the same DeferredAction rename, along with FetchTask becoming FetchTask4. The numbers in the names are unclear, but I follow them rather than adding aliases or wrappers, which would leave two names for one thing.

Only type names change. The null check, the background and timeout condition, the action code 5 and the 180000 ms delay all stay as they are. I still need to check the other files for leftover references and confirm that DeferredAction3 handles code 5 and code 11 the same way the old class did. A test should pin down three things. Screen-off hides a present overlay. A delayed post at 180000 ms happens only when the app is not in the background and the timeout is positive. Nothing is scheduled otherwise.